The traffic map binding implementation no longer lines up with the base binding class and interface it extends. It still writes and reads members under names that the base side appears to have renamed, and it overrides a refresh hook by its old name, so the screen probably fails to build. I want it aligned with the current member names, with the existing binding behaviour left unchanged.

Right now `setMapLayer` and `setViewModel` store into `this.mapLayer` and `this.viewModel`. `executeBindings` reads those same two properties into locals once, so a single pass uses one consistent pair. The class also overrides `refresh()` with an empty body. The base binding and the hook it declares probably now use the `m`-prefixed names `mMapLayer` and `mViewModel`, and the hook is now `refreshMap`. That would leave these assignments and this override pointing at members that no longer exist. I could declare local properties with the old names in this class instead. I won't, because they would shadow the base's state, and anything in the base that reads `mViewModel` would see a stale value. Renaming the references is the smaller and more correct fix.

Everything else stays exactly as it is. Setting the map layer sets only bit 24, which reaches `setListener` alone. Setting the view model sets bit 26 and calls `notifyPropertyChanged(142)` and `requestRebind`. Reading both fields into locals once at the top of `executeBindings` also stays. Related code moves with this: the live camera error binding stores its status in a renamed field, the tile-view listener reads `isMember` as a property, and `hideTrafficTextInfo` becomes an override. Other callers of `refresh` still need a look. A test should set a view model and check that bindings read the new instance. It should also check that setting only the map layer updates just the listener, and that `refreshMap` can be called as a no-op.